The edit-screen journey test checks background colours, whitening, clothes, back-confirm and done, but it never checks skin smoothing (dermabrasion). A regression there would go unnoticed. The test should switch to smoothing, move the same slider, and confirm that the displayed photo is replaced with a bitmap that differs from the whitened one.

EditJobTest already drives the whitening slider. It reads the bitmap behind the photo view and asserts that a pixel roughly in the face area is brighter than before. Smoothing shares that slider, and the dermabrasion option is selected through the llDermabrasion view. Right after the whitening check I can click that view, then fire the slider's change listener through shadowOf(whitening) with progress 400 and fromUser true, the same way the whitening step is driven.

Processing probably runs off the main thread, so I wait with AppFlow.waitUntil until the drawable's bitmap is a different object from `after`. A brightness comparison does not suit smoothing, since blurring need not raise or lower any single pixel in a known direction. I assert instead that the new bitmap is not sameAs `after`, which catches an implementation that copies the input unchanged. Still to confirm: that reusing one seek bar for both modes is really how the screen works, so that 400 is a valid progress value in dermabrasion mode. The class comment also needs to mention smoothing.